There is no end-to-end test for receipt printing. Nothing checks that tapping print on a workbench order sends that order's receipt to the bonded printer, or that the printer test page comes out. A new test needs to start the main service the same way HomeActivity does, and today only the existing service test knows how to find that start intent.

In MainServiceTest, the push test recovers the intent that HomeActivity used to start MainService. It does this with an inline do/while loop over `shadowOf(app).getNextStartedService()`, skipping started services until one has MainService's class name as the component. The new printing test needs that same intent. It hands it to `onStartCommand` so the service connects to the bonded printer. Copying the loop into a second test would leave two copies to keep in sync.

I'll move the loop into a public static `startIntent()` on MainServiceTest and call it from the existing test, so that test keeps its current behaviour. The method takes the application from RuntimeEnvironment instead of a parameter, because the caller only needs the intent. One edge case: if no MainService start was recorded, `getNextStartedService()` probably returns null, and then `getComponent()` on it fails. That is an acceptable failure inside a test helper. The printing test should show that the order code, every goods name and the paid total reach the socket, and also the test-page text.